PayloadCodec's file helpers, deleteFile and copyFile, take a location as an unclear type whose two untyped fields have to be cast to String. Callers and tests can't tell what to pass, and a wrong value only fails at run time. The codec should also no longer claim the generic value-serializer role, which now describes typed values. I want file locations to be plain, typed directory and file name pairs, with the same delete and copy behaviour as today.

Today deleteFile and copyFile accept an m_2 from androidx.appcompat.widget, whose meaning is unclear. They read its a and b fields and cast each to String to build a File from a parent directory and a child name. Nothing in the signature says those fields must be strings. I'll use androidx.core.util.Pair<String, String> instead and read first and second directly, so the compiler enforces the shape and the casts go away. A new record class would work too, but Pair is already a dependency and the tests can build it without extra code. The behaviour stays as it is: deleteFile ignores the delete result, so a missing file is not an error. copyFile still creates parent directories, deletes any existing target, copies through the two channels, closes both, and returns false on any failure.

Serializer is now a generic interface that writes and reads a typed value. PayloadCodec handles untyped HTTP bodies, so it should implement a separate body-codec interface with serialize and deserialize over Object. Its existing methods probably need checking against those signatures. Every caller that builds an m_2 for these helpers also has to switch to Pair. Tests should confirm that copying into a missing directory works and replaces an existing target, that a missing source returns false, and that deleting a missing file does not throw.